Several Robolectric test classes each carry their own copy of the same helper. It walks a view tree to find Compose roots and collects their merged semantics nodes. The copies drift slightly and clutter every test with Compose imports. There should be one shared way to get these nodes, so tests stay short and any future fix lands in one place.

Right now ManageUtilitiesTest defines a private `nodes(activity)` with a nested `roots` function. It recurses through ViewGroups, keeps views that are `RootForTest`, and flatMaps `semanticsOwner.getAllSemanticsNodes(true)`. PaymentMethodsTest, PrepaidBalanceTest, ChangePasswordTest and RecTransactionDetailsTest have near-identical copies. RecurringSetupTest filters a `views(...)` list for `RootForTest` instead. TestBackend already has a recursive `texts(view)` walker, so the natural home is a sibling function there. It would return the merged nodes directly rather than collecting roots first. I keep the traversal semantics the same: a root view isn't descended into further, and non-group views yield nothing.

ManageUtilitiesTest keeps its `nodes(activity)` signature, so its callers don't change. It just delegates with `activity.window.decorView`. Its now-unused imports of `RootForTest` and `getAllSemanticsNodes` go away. `SemanticsNode` stays because `texts()` extends it. The other test classes get the same treatment. Their existing assertions are the real check that behaviour didn't shift, so they should pass unchanged.